The read-session entry's overlay routing is untyped. The entry takes `routeOverlay` as `(Any) -> Unit` and hands it to the overlay bridge through a setter. The bridge itself holds a callback typed on a different overlay type, and the caller in the book stack passes a differently named parameter. Because of this, the pieces do not line up. Overlay requests from the reader should flow to the host as a single, explicitly typed request all the way through, so mismatches are caught at compile time.

Right now `readSessionEntry` accepts `routeOverlay: (Any) -> Unit`. Inside a `DisposableEffect` keyed on `key.sessionId`, it installs that callback with `ReadSessionOverlayNavBridge.setNavigateOverlay(routeOverlay)`. On dispose it clears it with `setNavigateOverlay(null)`, alongside the visibility flag and `ReadSessionDialogCallbacks.clear()`. The bridge is a plain nullable `var navigateOverlay`, now typed on `ReadSessionOverlayRequest`, so the setter call goes away. A `(Any) -> Unit` would still assign to that property anyway. The book stack assembler now passes `routeOverlay = { request: ReadSessionOverlayRequest -> ... }`. `ReadSessionScreen` and the engine also take a `routeOverlay` of that type.

The fix is to type the entry's parameter as `(ReadSessionOverlayRequest) -> Unit` and assign the bridge property directly, both on install and on dispose. I'd rather not keep `Any` and cast inside the bridge: that just moves the failure to runtime. I also don't want to keep a setter wrapper around a public var.

The lifecycle ordering stays the same. The callback is set when the entry enters composition for a session and nulled on dispose. The bridge stays global and nullable, so callers still have to tolerate it being unset, for example between sessions. A test should check that the bridge holds the entry's callback while the entry is composed and is null after disposal. It should also check that a request routed through it reaches the host port unchanged.